The scroll tests for the short menu and help screens check for the scroll arrows by reading the displayed frame exactly once. The game repaints on its own loop, so that single read can catch a frame where the arrow area is black, and the test then fails even though the arrow is being drawn. The two arrow checks should wait a short while for the arrow to appear. They should also rely on the same pixel-checking helper that the other tests already use instead of keeping a private copy.

Today MenuScrollTest has its own drawnIn helper. It pulls the rectangle's pixels once from DeviceImpl's display image and returns true if any pixel is not black. Both the top-arrow check on the main menu and the up-arrow check on the help text call it directly after pressing keys. Nothing waits for the next frame, and the screen changes from frame to frame. So whether the arrow shows depends on where the game loop is at the moment of the read, and a blank or half-drawn frame makes the assertion fail for no real reason.

StartTest already has lit, which does the same non-black check, and awaitLit, which polls it for up to a second. I'll make both arrow assertions call StartTest.awaitLit and delete drawnIn along with the DeviceImpl import, which nothing else in the file needs. That gives one copy of the pixel logic instead of two, and both checks get the wait.

awaitLit has a flaw, though. After the loop it calls lit once more and returns that result, so a frame that showed the arrow during polling can be replaced by a later frame that doesn't. I'll restructure it, and await the same way: return true as soon as any read sees the condition, sleep, repeat until the deadline, then return false. GameStartTest has the same weakness, since it reads gameState and painted again after its loop. It should keep and assert the values its wait observed. The menu test itself still has to pin down the facts it already checks: the visible row count, the cursor moving to each row, firstLine stopping at lines minus visible, and the arrow appearing within the second.